When the server answers a home feed with an error, such as an HTTP 500 for the featured dealers, the app asks for that feed again and again while online, until the request limit stops it. Repeating a request the server has already refused only adds load and noise; it will not get a different answer. Only a failed connection should be asked again: no internet, or a host that cannot be resolved, once the device is online. An error the server returned should cost exactly one request. Connection failures seen offline should still wait until the device is back online.

Today `retryWhenOnline` flips the feed's trigger for any `Error` seen while online. Flipping the trigger restarts the request, so a 500 on the featured dealers restarts the feed until the request count stops it. The repository test `aFailingFeedIsAskedFourTimesAtMost` relies on this. It uses a 500 response to prove that the retry happens and that it is capped. The root cause is that the retry step cannot tell a refused response from a connection that never got through.

I plan to narrow the condition in `retryWhenOnline`. It should flip the trigger only when the error's exception is a `NoInternetException` or an `UnknownHostException`. I could instead lower the request cap or check for particular HTTP status codes. Lowering the cap would still repeat refused requests. Matching on status codes would mean listing codes that must never be retried, and that list is easy to leave incomplete. Stating which failures are worth retrying is narrower and easier to reason about. Offline failures keep their current behaviour, because the `online` check is unchanged. Other transport errors, such as timeouts, will no longer be retried. That probably deserves a look later, but it goes beyond what is asked here.

Two test changes follow. The repository test has to fail its request with an `UnknownHostException` rather than a 500, so that it still proves connection failures are asked at most four times. In `HomeViewModelTest`, I add a switch to the fake `getAgencies` that returns a 500 for the featured call only, which is the call made with neither `authorized` nor `dealsIn`. The new test waits until `vm.dealers` is an `Error` and idles the main looper several times. It then asserts that "agencies null null" was requested exactly once, which pins down that a refused feed is not retried. I still need to check that `toResponseBody` is imported in that test file.